The book-detail recycler adapter still imports its recycler base classes and DensityUtils from old per-module packages, while the rest of the adapters are moving to one shared BaseRecyclerAdapter/BaseViewHolder and the common DensityUtils. Its banner code also names the banner library's pager adapter and page-holder interface through short, unclear package paths (c.G.a.b.a_2 and c.G.a.e.b_2) that do not match the library's real classes. The adapter should compile against the shared base classes and the banner library's proper public types, with unchanged behaviour, so the codebase has one consistent set of dependencies.

Today BookDetailRecyclerViewAdapter extends a BaseRecyclerAdapter taken from app.lib.main.widget.recycler.base, and uses DensityUtils from app.lib.main.util. Other adapters in the project are being pointed at app.core.base.ui.recycler.adapter for the base adapter and holder, and at app.util2.DensityUtils. So this file needs the same switch, or it is left as the odd one out on a package the others no longer use. I expect the shared classes keep the same API the adapter already calls, but I should still look over the overridden methods and the holder constructors once the imports change.

The banner code is the other part. The header's bind step checks whether mPagerAdapter is an instance of c.G.a.b.a_2 and calls c() on it. If that returns non-null, it only calls notifyDataSetChanged and returns early, so the builder chain, its listeners and tv_position are not set up again. The inner BannerViewHolder and the static BannerHolder implement c.G.a.e.b_2 with BookInfo and BookHomePageInfo as type arguments. Those names are unclear. The matching public types in the bannerview library are com.zhpan.bannerview.adapter.BannerPagerAdapter and com.zhpan.bannerview.holder.ViewHolder. I write them fully qualified, as the current code does, and leave the imports alone. The c() call stays as it is. I need to confirm that BannerPagerAdapter exposes c() with the same meaning. If it does not, the early-return check changes silently.

I am not renaming or reworking the banner logic here. The aim is a straight type swap so the rebind path behaves exactly as before. A check should cover both paths. Binding the header twice with the same data should reach notifyDataSetChanged and return, without attaching the listeners a second time. A first bind should still build the banner and set tv_position. Both holder classes must still satisfy the library's ViewHolder contract, so that pages inflate and bind as before.